When a live video frame switches from one camera to another, or is started for an RTSP camera after having shown an MJPEG one, leftover state from the previous stream carries over. Switching away from an RTSP camera can leave its stream still running, and starting an RTSP camera can keep stale MJPEG data around. Each switch should fully stop and clear the previous stream before the new one starts, so the frame does not play or hold two streams at once.

In the start path, when `camera.supportsRtspStreaming()` is true, the frame sets the camera list item and adds a new RTSP texture view. It never clears MJPEG state that may be left from an earlier MJPEG camera in the same frame. The MJPEG branch of `switchCamera` already stops its requester before dropping references, as its comment explains. The RTSP branch only calls `resetRtspData()`, so it drops references without telling `mRtspStreamingListener` to stop. The old stream probably keeps playing and decoding in the background.

I'll match the MJPEG pattern: call `mRtspStreamingListener.stopStreaming()` before `resetRtspData()`, guarded with a null check because the listener may not be set yet. In the RTSP start path I'll call `resetMjpegData()` before setting up the camera. A test should check that switching away from RTSP calls stopStreaming exactly once, and that switching MJPEG→RTSP leaves no MJPEG data.